The game search view model doesn't compile cleanly. It imports a binding-library text-change listener under an unclear short name, androidx.databinding.p.a, instead of its real name. It sets the tag selection flag through a property name that no longer matches the tag model. It also has a `when` over the tag-loading state that has no fallback branch. I want the search screen's text listener and default-tab selection to build and behave as before, and I want the holder class that wraps the view model to keep working as a text-change listener.

Right now `onTextChanged` is built from `a { text, start, before, count -> ... }`, imported from `androidx.databinding.p.a`. That name is unclear. The type actually meant is the data-binding `TextViewBindingAdapter.OnTextChanged` interface, so I'll import that by name and construct the lambda with it. The forwarding to `onTextChangedCallback` stays the same. The Java holder that wraps the view model implements the same interface. Once it is a real interface, the holder has to provide `onTextChanged` itself. I'll have it delegate to `viewModel.getOnTextChanged()`, so both paths go through the same callback.

The tag entries are written through `.select`. The property on the tag class is probably exposed as `isSelect`, which is Kotlin's name for a Java boolean `isSelect()`/`setSelect()` pair. That class still needs a look to confirm. I'll rename the writes in `clearDefaultSelect`, `setDefaultSelect`, and the first-tab selection. The `postValue` re-emits stay so observers still redraw. The `when` on the loading state handles `ERROR` but has no `else`. I'll add an empty `else` so it is exhaustive and the other states are a no-op. A test should check three things. `setDefaultSelect(id)` leaves only the matching tag selected. `clearDefaultSelect` clears every tag. Invoking the holder's `onTextChanged` reaches `onTextChangedCallback` with the same arguments.